The report option on a face card in the match feed opens the more-options dialog by calling show() on it directly. Other screens now display their dialogs through a shared entry point. This card should do the same, so that dialog display stays consistent across the app.

Right now onReportClick in FaceItemView builds a MoreOptionsDialog from the context and the AnchorInfo, then calls show() on it straight away. In other places, such as the detail screen and the show screen's VIP prompt, dialogs are being moved to BaseDialog.show(dialog). This card is probably one of the last spots still using the old direct call. I'll wrap the same MoreOptionsDialog construction in BaseDialog.show and add the app.dialog.BaseDialog import. The dialog's arguments stay the same, and so does the unused view parameter.

I could keep the direct show() call, since it would likely still work. But then this card would skip whatever BaseDialog.show handles centrally, and what exactly that is still needs a look. A host context that is finishing is one edge case I should check against that helper. A test should pin down that tapping report on a face card still opens MoreOptionsDialog for that anchor.